The analytics helper `MarsBuriedUtil` and the cook-history adapters are moving to Kotlin property-style access. The cook-history black-list activity still reaches them through `getInstance()` and `setMode(...)` calls, so it probably stops compiling once those classes change. Its call sites should follow the new access style. Nothing visible should change: the same tracking events should fire with the same names and `DevType` data, and switching between viewing and editing should still toggle the adapter's mode exactly as it does now. The sibling activities that use these helpers need the same update.

This activity touches two collaborators whose access style is changing. It fires tracking events in three places. One is the delete-confirm path, which sends "DEV_JJZ_CNTL_COOK_HISTORY_DELETE_CLICK". The other two are the `startIntent` companion functions, which send "DEV_JJZ_CNTL_COOK_HISTORY_MORE_CLICK". Each builds a `pdMap` with `DevType` from `DeviceInfoEnum.getProductTypeByProductKey(productKey)` and calls `MarsBuriedUtil.getInstance().onEventObjectWithUser(...)`. It also switches `CookHistoryBlackListAdapter` between mode 0 and mode 1 through `setMode`. That happens once when the adapter is created, again when leaving edit mode, and again when entering it.

The need comes from the collaborators, not from this file. The singleton is now exposed as a property, `MarsBuriedUtil.instance`, and the adapter's mode is a settable `mode` property. I expect the old accessor methods to be gone, or at least not callable the way this code calls them, which would break the build. So I am converting each call site to property syntax: `it.mode = 0` inside the `also` block, `mAdapter?.mode = 0` and `mAdapter?.mode = 1` in the two mode switches, and `MarsBuriedUtil.instance.onEventObjectWithUser(...)` at the three tracking sites. I am not adding wrappers or keeping the old methods around as shims, because that would leave two ways to reach the same state. The other activities touched alongside this one use the same property form, so this file should match. `ErrorTypeConst.NET_ERROR.code` and `selectPosition` are handled the same way elsewhere.

Semantics have to stay identical. With `mAdapter?.mode = 1`, the assignment is skipped when `mAdapter` is null, just as `mAdapter?.setMode(1)` skipped the call, so the null case behaves the same. Event IDs, map keys and values, and the `App.getContext()` argument stay as they are, so analytics output should not change. One difference elsewhere: X50MultiStepActivity keeps a safe call on `instance?.`, while here the property is dereferenced directly, as `getInstance()` was. Whether `instance` is nullable still needs a look, but I am keeping each site's existing nullness handling rather than changing it.

Some calls stay as they are. `mAdapter?.getData()` is still called as a method here, and the empty-list checks around the mode switch, which hide `mTvSelectAll` and the delete entry, are untouched. If the adapter's data also becomes a property, that is a separate sweep, and I still need to check it. Other files in the module that call `getInstance()` or `setMode` need the same treatment or the build will keep failing. The simplest way to find them is a project-wide search for those two calls on these types.

Verification is mostly the build, plus a couple of behavioural checks. The activity should open in view mode, mode 0. Entering edit should switch the adapter to mode 1 and show the delete bar. Leaving edit should go back to mode 0 and clear selections, or hide the delete entry on an empty list. The "MORE_CLICK" event should fire from both `startIntent` overloads, and "DELETE_CLICK" should fire before `deleteCookHistory()`, each with the right `DevType`. A test that swaps in a recording tracker would pin the event names and payloads.